Several shared screen fields have names that say nothing about what they hold. `lobbyScreen2` holds a results panel, `profileScreen2` a key-config screen and `infoScreen` a message screen. The wanted outcome is for these fields to be named after what they actually contain, so the initializer and its callers can be read and maintained without guessing.

GameInitializer's run method sets the board margin once fonts are loaded and then builds the shared panels. It assigns a ResultsPanel to GameMidlet2.lobbyScreen2, a CountBadge to Screen.popup, a MessageScreen to MainController.infoScreen and a KeyConfigScreen to GameMidlet2.profileScreen2. The "2" suffixes and the lobby/profile/info names have nothing to do with the types, which misleads anyone reading a caller. The same problem runs through the app class, where `selectedRoom` actually holds the user and `vibrate2` is plain vibration. I am renaming as one coordinated pass rather than adding aliases, so the old names don't stay around.

In this file I only change the target names: GameApp.resultsPanel, MainController.messageScreen and GameApp.keyConfigScreen. Screen.popup keeps its name. The order of construction and the progress increment stay as they are. Every reader of the renamed fields has to move in step, for example BlockGameScreen's showKeySettings. Any remaining reference to the old names should probably be searched for across the project. There is no behavior to test beyond a clean build, plus checking that the loading screen still reaches the login screen.